The video preload service logs through an unclear helper, `a_2.a.a`. That makes its download-progress and error messages hard to read and inconsistent with the rest of the codebase. Logging should go through Timber, the app's standard logging library, so these messages appear the same way as other debug output.

Today `LiveStoryVideoPreLoadService` imports `i20.a_2` and calls `a_2.a.a` in two places. One is the progress message built from `bytesCached` and `requestLength` ("downloadPercentage ... videoUri: ..."). The other is in the `catch (error: Throwable)` block, where it reports the error message. The helper's name says nothing about its log level or purpose. Related fragments are moving to Timber at the same time, so this service should match them. I'll swap the import for `timber.log.Timber` and use `Timber.d` at both call sites, keeping the message strings exactly as they are.

I'm not switching the catch block to `Timber.e`. Keeping it at debug level avoids changing how loudly the error surfaces, though it may deserve a second look later. Nothing about the download logic or the error handling changes. There is little to test beyond checking that the file compiles and that Timber has a tree planted somewhere, probably in the Application class. That still needs checking, because without a tree these messages go nowhere.